Bookmark screens still read preferences through the old duplicate getters with a trailing "2" suffix: the fix-breadcrumbs setting and the show-title-only setting. Those duplicates are being dropped as the preference getters get cleaned up. The picker has to keep working off the canonical getters.

The bookmark picker reads two preferences from AppContainer.INSTANCE.getBookmarkPreferences(). The first is getFixBreadcrumbs2(), which decides whether scroll flags get set: with the preference off and a non-empty list it sets them, otherwise the flags fall through to 0. The second is getShowTitleOnly2(), which sets the checked state of the show_title_only menu item. Other call sites are being moved to canonical getters in the same sweep, such as getAddToTop in the dialog listener and the renamed privacy getters in the site settings controller. So the suffixed accessors are probably going away and would leave this class unable to compile. I swap each call for its unsuffixed name, getFixBreadcrumbs() and getShowTitleOnly(). The surrounding logic stays as it is: the negation on fix-breadcrumbs, the adapter null check and the null check on titleOnlyItem.

Before the "2" variants are deleted, I still need to check that they return exactly what the unsuffixed ones return. If one was inverted or backed by a different key, the breadcrumb scroll behavior or the menu check state would quietly flip. I should also search the project for any remaining callers of the suffixed getters. A test should pin two things: the scroll flags are 0 when fix-breadcrumbs is on, and the title-only menu item reflects the stored preference.